The payment, settings and login click handlers call the presenter's `fire` with named arguments, but every handler uses a different set of names for the same three values: the work stream, the event class key and the immediate screen state. Those names can disagree with `fire`'s real parameter names. The calls should keep working whatever `fire` names its parameters, with the same behaviour as now.

Each handler passes three things to `fire`: the observable or parameters that do the work, a `ChatEvents` class as the key, and the screen state to show first. That state is either `setItemLoadingState` on the tapped `adapterPos` (or `index`, in `LoginHandler`) or an explicit null. Today the argument labels vary from handler to handler, for example `parameters`/`tagClass`/`immediateState`, `eventObservable`/`event`/`currentScreenState`, `case`/`clazz`/`newState` and `useCase`/`useCaseKey`/`beforeDoingScreenState`. They cannot all match one signature, so the calls are probably tied to names that are being unified or have already drifted. I could rename every label to a single set. Passing the values by position is simpler: callers stop depending on the names at all, and none of the evaluation changes.

Dropping the labels is only safe if every call already passes the values in the order `fire` declares them. I still need to check that order against `fire` itself. The explicit nulls in `PaymentErrorRepeatHandler` must stay in the third position. The other handlers and files that call `fire` with labels need the same change. A test should confirm two things: the expected event class is used as the key, and only the tapped item gets the loading state, or none at all when null is passed.